The DAOs for dictionaries, permissions, file store, services, functions and monitoring sit on the generic iBatis base. The new ledger DAOs, such as mineral resources and illegal land use, are built on the Oracle-specific base. Move the existing DAOs onto that same Oracle base so all data access runs against the same Oracle setup.

DictDaoImpl currently extends GenericIbatisDao<Dict, String> and sets its own "dict" namespace. The new ledger DAOs (KCZY, LBGD, HYDK, JCTB and the rest) all extend OrclIbatisDao. If the older DAOs stay on the generic base, the project ends up with two data-access bases, and probably two sets of paging or ID-handling behaviour against the same Oracle schema. So I'm switching the superclass and its import to OrclIbatisDao with the same type parameters. I'm doing the same in PermissionDaoImpl, FileStoreDaoImpl, ServiceDaoImpl, FunctionDaoImpl and MonitorDaoImpl instead of keeping a mixed hierarchy.

The class body stays as it is. That only holds if OrclIbatisDao offers the same protected helpers DictDaoImpl already calls, along with setSqlmapNamespace, which the new DAOs clearly use. I still need to check the other inherited methods against that base. A test should run the Dict lookups through the "dict" namespace against Oracle and confirm that results and paging match the current behaviour.